Several spots in the app use bare literal values where named platform constants or build data exist. There is a raw 0 for the preferences mode, a hard-coded 86400000 for the ad interval, and a fixed "2.6.1" in the feedback info. The feedback version goes stale on every release. The literals make the intent hard to read. Behaviour should otherwise stay the same.

In MoreActivity, the factsheet link (item 9) reads the "stockLang" preferences with a mode argument of plain 0. That value means private mode, but a reader has to know it. Passing MODE_PRIVATE says the same thing by name and changes nothing at runtime. The same cleanup fits the ad checks in AppOpenManager and MainActivity, where 86400000 becomes DateUtils.DAY_IN_MILLIS. The strict greater-than comparison stays, so an ad still shows only after more than a day has passed.

The one real behavioural fix is in aboutFeedback. It embeds "2.6.1" as the app version, so feedback reports go wrong as soon as the version is bumped. I'll take BuildConfig.VERSION_NAME and import it from the app package. I'd rather tie the value to the build than keep remembering to edit a string. A test should check that the feedback text carries the versionName set in the build config. It should also check that the 24-hour ad gating and the language link are unchanged.